When a player walks into view of someone who is already mid-slip on a banana peel, the newcomer gets nothing until the slip's next periodic update. Until then they see that player standing still, then snapping into the ragdoll partway through. A player who comes into view should be sent the slip in progress straight away, so everyone watching sees the same thing.

BananaaaaMobEffect already has a syncTo(viewer, target) helper. If the target's persistent data shows an active ragdoll whose phase is not 5, it sends a BananaStatePacket to that one viewer. The packet carries the current phase, phase tick, yaw, seed and impact, with impact floored at 0.75F. Beyond that, the slip only pushes its own periodic updates. So a player whose client starts tracking the slipping entity in between updates misses the sequence until the next one. The helper exists, but nothing calls it at the moment tracking begins.

My plan is to hook Forge's PlayerEvent.StartTracking. I'll make the class an event bus subscriber on the FORGE bus with modid "the_mango_new_advent_mod" and add a static handler. When both the viewer and the target are ServerPlayers, the handler calls syncTo. Doing it this way reuses syncTo's filter, so finished or inactive slips send nothing and there is no new state to manage. The other option is to sync more often, which would only narrow the gap, not close it. Non-player targets fall through untouched.

The test should place the viewer far away and pick a moment where the next tick has none of the slip's own periodic syncs, which means (phaseTick + 1) % 5 != 0. Then it moves the viewer into range, ticks once, and expects a packet for the slipping player with phase 3 and phaseTick equal to phaseTick + 1.